The equipment a user applies in the freestyle workout equipment sheet is not kept as the session's equipment, and closing the sheet without applying can still count as a change. Both screens that open the sheet should keep applied equipment and ignore a close.

Right now onSelectedEquipmentList passes the filtered list to onEquipmentChanged and guesses whether anything was applied from whether the list is empty. It never updates equipmentList. The fragment's event handler ignores the sheet's applied flag. The activity skips this function and calls onEquipmentChanged directly. So a close that still carries a list looks like a change, applying an empty selection looks like nothing happened, and the view model's equipmentList probably goes stale.

I'll add an applied parameter that defaults to the old emptiness test, so the end of loading (an empty list) still changes nothing. When applied is true, equipmentList becomes a copy of the non-null entries. In every case onEquipmentChanged receives equipmentList, so a close re-sends the current equipment and not whatever the sheet held. Both the activity and FreestyleEventHandler should route through this function with the sheet's flag. Tests should pin down four things: a close leaves equipmentList unchanged, applying replaces it, null entries are dropped, and an applied empty selection clears it.